The invalid-OTP dialog centres its logo through a constraint helper that is referenced by short, unclear names (a class `c_2` with methods `c`, `k` and `a`). These do not match the constraint-layout library's documented API, so the code is hard to read and is unlikely to build against the standard dependency. It should use the library's public API while keeping the same on-screen result.

Today the dialog builds a `c_2`, calls `c` with the `top_cons_layout` ConstraintLayout, calls `k` with the logo id and 0.5f, then calls `a` with the same layout. From the call order and arguments, the intent looks like this: copy the layout's current constraints, set the logo's horizontal bias to the middle, and apply the result back. I'm swapping in `ConstraintSet` with `clone`, `setHorizontalBias` and `applyTo`, so the behaviour stays the same and the names make sense. The other classes in this cleanup get similar treatment, moving to documented APIs such as QRCode, Balloon and BouncyCastle, though several Balloon builder calls keep their short names.

A bias of 0.5 only centres the logo if it is constrained on both horizontal sides, so the dialog layout still needs a look. If `findViewById` returns null for the layout, `clone` would fail, just as `c` presumably does now. I should search for other references to `c_2` in this package. A UI test should open the invalid-OTP dialog and check that it shows without crashing and that the logo sits horizontally centred.